The account registration dialog does not enforce its character limits when a field starts empty. Pasting a long string into an empty field goes through, so the ID can exceed 15 characters and the other two limited fields can exceed 20. The limits should hold whether the field is empty or not. The dialog's sensitive-word filtering should also work with the word list that ships in the app's assets.

Each InputFilter in AccountRegisterDialog compares the incoming text length against the room left, which is 15 or 20 minus dest.length(). That check only runs when destStr is non-empty. When the field is empty, any paste of any length is accepted, and typing is then blocked only after the field already holds too much text. The TextUtils.isEmpty guard adds nothing, because an empty dest has length 0 and the subtraction still gives the full limit. I'll remove the guard and always compare str.length() against the limit minus len. This keeps each filter's existing early rejections and its null return for accepted input. The same empty-field bypass appears in AccountLoginDialog and the 6-digit code filter in PhoneLoginDialog, so those should get the same fix. A test should paste 16 characters into an empty ID field and 21 into an empty 20-limit field and expect rejection. It should also paste exactly 15 and 20 characters and expect acceptance.

SensitiveWordUtils now takes a Context and loads its words from an assets file, one word per line. So the dialog builds mSensitiveWordUtils from mContext right after setContentView, before the views that probably use it are set up. I should check that no code still uses the old Set-based constructor.